The net-error dialog and its helper are still named LoadingDialog2 and LoadingDialogHelper. Nothing in those names says they show a "no network" prompt with a retry button, and the "2" suffix means nothing. That makes the compliance code hard to follow and easy to mix up with a real loading spinner. They should carry names that say what they are. Behaviour and the existing tests must stay the same.

LoadingDialog2 is a Dialog subclass whose KDoc already calls it the net-error dialog, built on layout activity_net_error and driven by LoadingDialogHelper. Its companion keeps currentDialog, a weak contextRef, a showing flag and closeDialog, which dismisses only while the dialog is showing and swallows errors. So the class is fine. Only the names mislead. I'm renaming the class to NetErrorDialog and the helper to NetErrorDialogHelper, and updating the KDoc and the companion's types to match. I'm not reworking the singleton state into something else, because that would change behaviour in a task that is only about names.

Every caller has to follow. That includes the imports and calls in ComplianceTest's netErrorDialogShowsAndGoesOnceTheNetworkIsBack, plus any production call sites, which I still need to search for, probably from NetworkMonitor or the activities. The test should keep pinning the same flow. When the network state is false, showDialog puts up a dialog that is showing. Clicking tv_sure may stop inside isNetworkAvailable. After NetworkStateCallback.onAvailable runs and the main looper idles, the dialog is dismissed, NetErrorDialog.showing is false, and the network state is true.